ElementPresenter exposes its plot area only as raw pieces: originY, height, marginLeft and width. Every caller that needs the bottom edge, the vertical span, the horizontal start, the length or the horizontal center has to redo that arithmetic itself. The presenter should answer those questions directly, so callers agree on one definition of the plot area's edges and midpoint.

Right now ElementPresenter offers getOriginY and, I assume, getHeight, getWidth and getMarginLeft. A caller that wants the lower edge has to add originY and height itself. The plot area runs downward from originY by height and rightward from marginLeft by width, so the derived values are simple: bottom is originY plus height, span is height, start is marginLeft, length is width, and center is marginLeft plus half the width. I will build each one on the existing getters rather than reading the fields directly. That way any override or adjustment in those getters carries through. I will also add getMax as an alias for bottom, because some callers probably think in min and max terms, not top and bottom. I need to check that getHeight, getWidth and getMarginLeft exist and return float.

For the center I will divide by 2.0F so the value stays a float and is not truncated. A test should fix the example values. With originY 100 and height 400, getBottom and getMax should both be 500 and getSpan should be 400. A width with an odd value should give a fractional getCenterX. Negative or zero sizes just pass through the arithmetic unchanged. Callers that repeat this arithmetic now could move to the new getters. Finding them needs a search and is not required here.